Analytics events sent to the wearable through sendAnalytics never carry their label. The label is stored under the wrong key, so the service takes the path-only branch and the event's name is lost. Analytics messages should reach the watch with their label attached.

Today sendAnalytics puts the label String under the "method" key. onHandleIntent reads "method" with getIntExtra and a default of -1, so analytics intents get -1 and skip the `method != -1` block. That block is the only place that reads "label", so the path-only call runs and the label is dropped. Even if the flow reached that block, getStringExtra("label") would come back null, because nothing is stored under "label".

I'll store the label under "label". I'll also widen the condition to `method != -1 || intent.hasExtra("label")` so a labelled intent with no method enters the block. I prefer this to giving analytics a fake method number, because the existing label branch probably already handles the label case. I still need to confirm that the non-null label path in that block does not depend on method. For analytics, method stays -1 there, and it is unclear whether that value reaches the call made for a label. The stale comment needs updating too. A test should send an analytics intent and check that the label-bearing call is made, and that intents carrying only a path still take the path-only call.